The play/pause icon in the car screen (leftPlayPause and the mirror's play button) works out "is music playing" on its own, while a separate check answers the same question elsewhere. The two can drift apart. All places should share one answer, including "not playing" when no item is loaded.

Right now the icon update builds its own flag. With no "item" in the music state it reports not playing. Otherwise it uses music's "playing" when svc.outputPhone is set, and svc.player.playWhenReady when it is not. isPanePlaying() already exists to answer this. It returns false when there is no service or no music object. Its comment names the phone-versus-local rule but not the no-item rule. Keeping two copies means a later fix to one quietly misses the other.

I'll make the icon code call isPanePlaying() and widen that function's comment to say it never reports playing without an item. I still need to check that its body really returns false when "item" is missing. Otherwise the icon would start showing pause with nothing loaded. The local station variable stays, since the surrounding code probably still uses it. A test should cover no item, phone output with "playing" set either way, and local output following playWhenReady.